The audio-ring test in VideoRingTest checks that picking the audio menu item starts the submit screen with type 1. It never checks that the recorded voice file's path is carried along. If the path were dropped, the test would still pass. The test should pin the path. A small leftover temporary for the picked image URI can also be tidied.

Right now the audio flow builds an intent through menuItem with R.id.layout_item_audio, passing the mp3 path as "extra_result_voice_path". It then only asserts that the resulting intent's "type" extra is 1 before opening SubmitActivity. Nothing confirms that the voice file location reaches the submit screen. A regression that loses or renames that extra would go unnoticed until later steps fail in a confusing way, or never fail at all. I want to assert right there that the intent's "path" string extra equals mp3.getPath(). That is the cheapest and most direct spot to catch it, better than inferring it from what SubmitActivity does later. I'm assuming the production code already forwards the path under "path". That key still needs confirming in the activity that builds the intent.

While I'm in the test, the local Uri named image is used exactly once, to build the result intent for the gallery pick. I'll inline Uri.fromFile(picked) into the receiveResult call. Behaviour is unchanged, and the cover-picking and cropping steps stay as they are.